The card text on the Root, BusyBox, SafetyNet and Terminal info screens comes out at the wrong size on most devices. The screens read the size of the small, medium or large sample text in pixels, halve it, and apply the result as sp. That is only right on a screen with density 2. On denser screens the cards are too big, and on lighter ones too small. The cards should match the sample size the user picked, less one sp for large, on every screen density. The test should check this exact size instead of only comparing large against small.

The info fragments (RootInfoFragment, BusyboxInfoFragment, WhatIsSafetyNetFragment, EmulatorCommandsFragment) take txSmall, txMedium or txLarge's getTextSize(), which is in pixels, and divide it by 2 before calling setTextSize(float), which takes sp. BusyboxInfoFragment's own comment says the result varies with screen density. The cause is that 2 stands in for the scaled density. The fix in those fragments is to divide by getResources().getDisplayMetrics().scaledDensity. I keep the float sp path and the "large minus one" rule as they are. Switching to setTextSize with a pixel unit would also work, but then the existing minus-one-sp step would have to be redone in pixels, so dividing by scaledDensity is the smaller change.

The test in this file is weak. cardHeaderSizes records the header sizes under the large setting and again after reset; beyond colour, non-empty text and header matching content, it only asserts large > small on each screen. Halving still keeps that order, so the test passes whatever the density is. It also runs at Robolectric's default density, where the bug may not show at all. I want the test pinned to xxhdpi through @Config(qualifiers = "xxhdpi"), where density is 3, so the old /2 result would be clearly wrong.

The helper should stop returning sizes. It should take the sample view id and how many sp the cards sit below it. After switching each screen to tab 1, it reads the sample view's size and the resources' scaledDensity. Header and content must match each other, and the header must equal the sample size less lessSp times scaledDensity, within 0.01. The large case passes R.id.txLarge with 1, and after reset the small case passes R.id.txSmall with 0. This assumes each card screen's layout holds its own txSmall and txLarge samples that the helper can find through the activity. The existing findViewById use probably covers that, but it still needs a check per screen.

While I am in this test I also want to cover dismissing the colour picker without choosing. The saved-colour flow already opens the picker and dismisses it. After that I press Save and assert that the stored values are still 30, 140, 90 and 300, so a cancelled picker does not throw away the saved colour or size. Other fixes in the same batch, such as the Root Path "N/A" row in RootCheckFragment and the terminal output handling in EmulatorFragment, belong to other tests and do not touch this one.